ArticleBitmapTarget extends an unclear class h_2 and overrides an unclear method f with a d_2 parameter. That makes it hard to tell it is an image-load callback. It should use the image library's real target and transition types and its callback names, so readers and the compiler see the contract.

Right now ArticleBitmapTarget extends x4.h_2 and overrides f(Object, d_2). It casts the resource to a Bitmap, wraps it in a BitmapDrawable built from toolbarTitle's resources, and sets it as the bottom drawable of the source title in place of its text. The names tell a reader nothing. A supertype method that changes name would still be caught at compile time by the @Override annotation. I want it to extend Glide's SimpleTarget and override onResourceReady(Object, Transition). The body stays the same, including taking resources from toolbarTitle rather than the target view.

I stay with SimpleTarget and do not move to CustomTarget. ArticleDrawableTarget is the class that overrides m, which becomes onLoadCleared. This class overrides only f, so SimpleTarget keeps the same contract. The sibling ArticleBitmapTextTarget is set up the same way and should get the same treatment, and the other h_2 and d_2 uses still need a look. The callers that hand this target to Glide should still compile. A test should check that a ready Bitmap ends up as the source title's bottom drawable.